Every test that needs the phone's media store builds its own throwaway provider. The analyze-storage test keeps a table of inserted rows, and the duplicate-photos test lists a fixed set of paths. These fakes differ, have to be registered by hand, and must be fed rows by hand. The test device should come with a media store, as a real phone does, that lists the files on external storage without each test wiring one up.

At the moment AppHarness.startProcess creates the manifest's providers, sets up a network with capabilities, a primary external volume under target/, and all-files access. Nothing answers for MediaStore.AUTHORITY. So AnalyzeStorageUsageTest registers its MediaFiles provider with Robolectric.setupContentProvider, clears its rows, and inserts ContentValues for each file. DeleteDuplicatePhotosTest instead registers a Photos provider through ShadowContentResolver.registerProviderInternal with a fixed path list. Two fakes with different behaviour is how drift starts. A test also cannot put a file on the volume and expect the app to find it the way a phone would.

I'll have the harness register a shared PhoneMediaStore from stubs/ under MediaStore.AUTHORITY during startProcess, right after the manifest providers. That way every test gets it, as on a device. I'll also mention it in the class's doc comment. The tests then just write files. media() becomes a sized RandomAccessFile with no mime or insert call, and the duplicates test can spread copies across DCIM/Camera and Pictures/Saved. This only works if PhoneMediaStore derives its rows from what is actually on the volume rather than from what has been inserted. I still need to check how it handles size and MIME type. Those tests should pin this down: the Analyze storage rows show the right kind, size and count, and all three identical photos group together with two preselected for deletion.